Several places that cut off person-staff occupancy and charge records decide "is this record still valid on the given day" by comparing `bsled` by hand. Each copy repeats the same null-or-not-before test. These checks should use the project's one shared validity rule, so that validity is judged the same way everywhere.

In `PersonStaffServiceImpl`, the loop loads occupancy records with `bsed` before `day`. It keeps a record when `bsled` is null or not before `day`, then sets `bsled` to the day before `day`. The same hand-written condition appears in the charge and sync-person-staff code. `OrgStructTree` already filters orgs with `OrgDateTimeUtil.isValid(org, day)`. So there is a shared helper for this question, and these copies ignore it.

I'll replace the inline test with `OrgDateTimeUtil.isValid(occupy, day)` and add the import. I'll do the same in the other call sites rather than keep separate null/before logic in each class. I should still check that `isValid` treats a null `bsled` as open-ended and counts a `bsled` equal to `day` as valid, as the old check did. If it also looks at `bsed`, that should be harmless here because the query already limits `bsed`. A test should cover a null end date, an end date equal to the cut day, and an end date the day before.